Many room components call the base room component by names it does not answer to. These include a plain string lookup, the open room's IM info, the signed-in user, whether the current user hosts the room, whether the room is a video live, and the room's component set as the stream core sees it. Those components do not compile against the base class. The base class should answer to these names and give the same values as its existing accessors. That lets the components build without each one being rewritten.

BaseRoomComponent already exposes most of what components need, under names that differ from the ones they call. It has getString7 for strings, getRoomInfo2 for the open room's IMRoomInfoModel, getCurrentUser for the signed-in IMSendUserModel, getRoomConfig for room settings, and getComponentManager, which returns the RoomComponentManager singleton. RoomComponentManager now implements the api-side RoomComponents interface, so the same singleton can be returned where that interface is wanted. I could rename the calls in every component instead. But the names getString, getImRoomInfo, getCurrentRoom, getLoginUser, isHost and isVideoLive are spread across many components, so thin delegating methods on the base are the smaller and safer step. Each one forwards to the existing accessor. isHost goes to RoomComponentHelper.isHost with the manager, and isVideoLive reads getRoomConfig().isVideoLive().

getString needs care. The base extends ServiceRouter, and I probably have to check that no inherited getString(int) conflicts. If getRoomInfo2 returns null before a room opens, getImRoomInfo and getCurrentRoom return null too, and callers must handle that. Tests should check that each alias returns exactly what its target returns. They should also check that getRoomComponents returns the same instance as RoomComponentManager.getInstance().